When the escape activity is destroyed and the app is launched again, the home and pause screens can stay tied to the old activity. After destroy, no stale activity should remain registered, and a fresh launch should build its screens on the new activity so relaunches behave correctly.

The app keeps shared state in singletons: AppObjects holds the escape activity, and Home and the pause screen hold layouts whose context comes from the activity that made them. If destroy leaves these in place, the next launch probably reuses views bound to the dead activity. That leaks the old activity and can show or hide the wrong views. The existing tests in AppTest only cover a single launch, so this path is unguarded.

I want a Robolectric test that runs the controller through pause, stop and destroy, then drops it. It should check that AppObjects.getInstance().getEscapeActivity() is null, launch again, and check that both the home layout and the pause layout have the new activity as their context. Using assertSame on the context pins identity, which is the real concern, rather than mere presence. The destroy path itself still needs a look, to see whether it already clears these singletons or needs to reset them.